Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll in real time until a condition holds" helper, and the copies have drifted apart. One takes seconds with a 15-second default. Others take milliseconds or have a fixed 10-second limit. Some return the result and some assert inside. The login tests should use a single shared polling helper like the rest of the suite, keep their current time limits, and behave exactly as before.

LoginTest defines a private waitFor(seconds = 15, done). It idles the main looper's shadow, sleeps 50 ms, and loops until the condition holds or the deadline passes, then returns done(). The 15-second default exists because the stub server's QR session poll comes every 5 s, and login only completes on the second poll. AccountJobsTest, AppOpenRewardTest, KuwoMusicCarTest and ThemeGoodsTest have near-identical 10-second versions. FileManagerListTest and RubbishClearTest assert inside theirs, and RubbishClearTest takes milliseconds. I am moving all of these to one package-level waitFor in com.drarotia.launcher.

The shared helper takes seconds and returns a Boolean rather than asserting. LoginTest needs that: it calls waitFor(1) { false } purely to pump the looper for a second while every App instance fetches the profile, and it ignores the result. An asserting helper would fail that call. Callers that want a failure wrap the helper in assertTrue, which the login tests already do.

The shared default is probably the 10 seconds most copies used, which is shorter than LoginTest's old default. So the two calls that relied on the default, the wait for account.isLoggedIn() and the one that also waits for userInfo, should pass 15 explicitly to keep the headroom for two 5-second polls. The explicit waitFor(10) for the QR view and waitFor(1) stay as they are. The test file needs the com.drarotia.launcher.waitFor import. shadowOf is still used by broadcasts, so that import stays. The existing login and logout tests should pass unchanged, which pins down that the timing and semantics carried over.